In the comment-submission and image-result code of the evaluation screen, several local variables have vague names such as value, number and s. This makes it harder to see what is being sent to the server and what gets added to the photo grid. They should be renamed to say what they hold, without any change in behaviour.

Right now, when a comment is submitted, the joined photo entries from addPhotosAdapter.getDataList() are kept in a variable called value. The rating, cast to int so that 3.5 stars becomes 3, is kept in number. Both are then passed to httpCent.addServiceShopComment with tag 2. In dataBack case 1 the result is cast to a List<String> called s, added to the adapter, and notifyDataSetChanged is called. None of these names describe what they hold. I'll rename them to photoUrl, star and photos. I'm only renaming, not changing logic: the int truncation, the unchecked cast and the order of the arguments all stay the same.

The same kind of renaming runs through the related activities. In ApplyAfterSaleActivity this includes changing the dataBack parameter from position to type so that it matches the base class. There are also name and spelling fixes in the order screens. Since behaviour doesn't change, no new test is needed. A compile, plus a check that comment submission and photo picking still work, should be enough.